Conversions from dp to pixels for list spacing are spread across many screens, such as the user details page with its group, head, mount and special-relation grids. Today they go through DensityUtils under the dpToPx name. Every caller should use the helper's dp2px name instead, in both the context-free form and the form that takes a context, so the code base uses one consistent spelling. Spacing and corner sizes on every screen should look exactly as they do now. Only the name callers use should change.

On this fragment, every pixel value for spacing comes from DensityUtils.dpToPx, called two ways. The group grid and the special-relation grid use the single-argument form, with 24f for the group grid and 7F and 6F for the special-relation grid. The head and mount grids use the form that takes the fragment's context, with 15F for one GridDividerDecoration and 8F for the other. The results go straight into GridDividerDecoration and GridSpacingDecoration as pixel offsets. Nothing else in these spots depends on the helper's name.

The need is consistency, not a bug in the conversion itself. Callers should all go through dp2px. I'm treating this as moving callers to the name DensityUtils is standardising on. Whether dpToPx is then removed or just left unused is for the DensityUtils side, and I'll check that separately. I could instead keep dpToPx as a thin alias that forwards to dp2px and touch no callers. That leaves two names for the same thing, so new code keeps picking either one, which is the situation I want to end. So I'm updating the call sites directly and keeping the arguments exactly as they are.

The overloads need care. The context-taking calls here pass the fragment's context, which is nullable in Kotlin. The dp2px overload therefore has to accept the same nullable context type, or these lines won't compile. It should also handle a null context the same way dpToPx does, and I still need to look at that. The single-argument form has to return the same integer type. Elsewhere a result gets .toFloat() applied for a corner radius, so callers probably expect an Int. Rounding also has to match dpToPx, otherwise the 6, 7 and 8 dp gaps could drift by a pixel on some densities.

The same replacement has to happen at every other caller. That includes Kotlin screens like the domino dialog, the channel detail, chat room detail, room support and room props screens. It also includes Java ones like HomeMineFragment, which passes the application instance, and PropMallFragment, which uses both forms several times. Once the sweep is done, a search for dpToPx across the project should find no callers left. Any stragglers I'd fix in the same pass rather than leave mixed.

For tests, the key point is that dp2px and dpToPx give the same results. A small test at a fixed density should check both overloads against the values used here, such as 24, 15, 8, 7 and 6. It should check that the context-taking form gives the same result as the single-argument one. It should also cover whatever the null-context behaviour is. Beyond that, a quick visual check of the user details grids is enough to confirm the spacing hasn't moved.